The static unmarshal methods in the stmml binding classes (Appinfo, Annotation, Action, ActionList, Alternative) find their own Class by name string and cache it in a mutable static field. I want each method to refer to its own class directly, with no lazy cache, no reflective lookup and no error-wrapping helper. That keeps the classes simpler and lets type references be checked at compile time.

Today Appinfo.unmarshal passes Unmarshaller either the cached static appinfoClass or, when that is null, the result of loadClass("net.sf.mirotro.stmml.Appinfo"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The comment admits concurrent first calls may repeat the lookup. All of this only lets a class find itself by a hard-coded string. The class literal Appinfo.class gives the same Class with no lookup step. A rename can't leave a stale string behind, and no racy cache field remains.

I'll replace the conditional with the literal and delete loadClass and appinfoClass. The same edit goes into Alternative, Action, Annotation and ActionList, with their own caches and helpers. Both members are package-private statics, so before deleting them I still need to check nothing else in the package reads the cache fields or calls loadClass. Unmarshalling behaviour should not change. A test should unmarshal a small Appinfo document and confirm it returns an Appinfo instance as before.